The interface for a byte stream to a scanner module is named SerialPort2. That name is misleading, because the interface covers both the serial port and the CSI transport. Rename it so the name says what it is, and update every implementer and user, including the Honeywell IT5X80 protocol class, with no change in behavior.

ProtocolIT5X80 stores its port as a SerialPort2, takes one in its constructor, and imports it from the transport package. The interface's own doc comment says it is either the serial port (type 0) or the CSI transport (type 1), and CsiMotorolaTransport implements it, so "SerialPort2" reads like a second serial-port class rather than the shared abstraction. Keeping an alias or a deprecated subinterface would leave two names for one concept, so I'm doing a clean rename to Transport in the same package.

This touches every file that names the type: the interface itself, SerialPort, CsiMotorolaTransport, the Honeywell, Motorola and Opticon engines and modules, and the SSI and Opticon protocol classes. Any remaining references elsewhere in the project still need a check. Nothing else should change, including getType and the stream getters. CSI can return null streams, so existing null handling stays as it is. A full compile is the main test. Beyond that, constructing ProtocolIT5X80 with a CsiMotorolaTransport should still be accepted.